The pickup activities still type their response receivers as the dialog-package AlertDialogReceiver, while the receiver abstraction they rely on now lives with the service layer. Update the pickup-confirm screen to depend on the service-side receiver type. That way pickup flows use one consistent receiver API and stay in step with the sibling pickup screens.

In PickupConfermaAperturaActivity, the local r1 is declared as AlertDialogReceiver from the dialog package. It is built as a RetryAlertDialog with the retry layout and the error title and message, and is given a PickupConfermaAperturaCloseListener. It then gets retryPickupData through setListener, and the task reports back through its pending intent. The sibling screens, PickupTargaActivity and PickupQrCodeActivity, are moving to AuthorityResponseReceiver from the service package, so this screen should follow. The fix is to retype r1 and swap the import. The only calls made on the reference are setListener and, per the comment, the pending-intent path, so the wider type is enough.

What I need to confirm is that RetryAlertDialog actually extends or implements AuthorityResponseReceiver. If it doesn't, the assignment won't compile, and RetryAlertDialog's declaration has to change in the same pass. The "data" extra that handleResponse forwards probably moves to Map<String, Object>, as it does in the siblings, so this screen's handler deserves a look too. A test should check that a retry response still reaches onPickupConfirmed with the id from "data", and that retryPickupData is set before any retry runs.